There is no way today to read back the variables stored for a saved search view. Code that builds or shows a view needs all of its variables in a stable order, and needs to find one by name, such as "procDefId" or "processType", to learn the view's process definition and types.

DBManagement already has helpers for search views, such as counting shares and deleting view protections by share user. Each one runs a Hibernate query through the hibernate(session -> ...) wrapper. Nothing loads the rows of the view-variables table (pm_advancesearchvariables) for a given view. The new AdvanceSearchVariableTable entity maps those rows, and its viewid column holds the view's id as text. So the query filters on viewid with a String parameter and orders by id, which returns the variables in the order they were stored. The result goes into an ArrayList, the same style as other DBManagement getters.

I keep the by-name lookup out of SQL. CoreTools wraps this method and filters the list by name, returning null when the view has no such variable. A view with no variables gives an empty list, not null. A test should pin down the id ordering, the empty case, and that rows from other views are not mixed in.